The enter-code onboarding screen, like several sibling screens such as settings, reset-device and playback options, is written against Compose runtime types and methods with unclear short names: l_2, p_2, e2_2, ca.j_2, and calls like X, W, q(false), s() and a direct write to scope.d. Nobody can tell which group is opened or closed, or how recomposition is wired, without guessing. The screen should read in terms of the public Compose runtime and lifecycle API, while keeping exactly the same behaviour: same group keys, same view model lookup, same toolbar update and same recomposition callback.

Today EnterCodeScreen takes its composer as l_2, casts it to p_2, and drives composition through single-letter calls. X(191480680) opens the outer group, W(1890788296) and W(1729797275) open two inner groups around the view model lookup, two q(false) calls close those inner groups, and s() closes the outer one. s() returns an e2_2 whose field d gets an EnterCodeScreenKt$EnterCodeScreen$3 built from the same arguments. The factory from c2.a.a is typed ca.j_2. The logic is sound: it fails fast with an IllegalStateException when LocalViewModelStoreOwner has no current owner, falls back to CreationExtras.Empty.INSTANCE when the owner has no default extras, builds the frame, and sets HomeToolbarConfiguration on every composition. Only the names are opaque.

The pairing tells me what each call is. X opens a restartable group whose end yields a nullable scope, so X and s() are startRestartGroup and endRestartGroup. W with matching q(false) closes are replace groups, so they become startReplaceGroup and endReplaceGroup. Setting d on the scope is updateScope. The factory passed to ViewModelKt.viewModel is a ViewModelProvider.Factory. I am mapping names one to one rather than restructuring, because group keys and open/close order are what the runtime uses for identity. Changing a key or collapsing the two replace groups could break the slot table or reset state on recomposition. So 191480680, 1890788296, 1729797275, the 36936 flags and the (changed >> 3) & 112 shift all stay exactly as they are.

Edge cases come down to keeping the open/close counts balanced. The two replace groups nest, so the two end calls must stay back to back after the viewModel call and before the restart group closes. endRestartGroup can return null when the composable is not restartable in context, so the null check before updateScope stays. On the throw path the groups are left open, and that was already true before. After this, the cast of composer to Composer does nothing, but it is harmless and I will leave it. c2.a.a keeps its unclear name. Renaming it belongs to whatever step cleans up that helper, not this one.

The same pattern runs through the settings, reset-device and playback options screens. Their imports and signatures move to Composer, ScopeUpdateScope, ViewModelProvider.Factory and kotlin.Unit together with this one, and every caller passing a composer into EnterCodeScreen has to type-check against Composer. I still need to check the remaining screens and any call sites, and confirm that no local variable is still declared with an old type name whose import is gone.

A test should compose EnterCodeScreen with a ViewModelStoreOwner present and check three things: the frame renders with the given email, the toolbar view model receives a HomeToolbarConfiguration, and a forced recomposition goes through the registered scope without unbalanced-group errors. A second test should compose it with no owner and assert an IllegalStateException carrying the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".